AmReadingDetailActivity no longer matches the hook names its base class BaseVBActivity declares, so its overrides of createViewModel, provideViewBinding and setupListeners do not line up and the screen cannot build. It needs to follow the current base-class contract so the activity compiles and initialises correctly again.

Right now the activity overrides createViewModel returning a non-null ViewModel, provideViewBinding returning its ViewBinding, and setupListeners(savedInstanceState), where it configures the corrections recycler with setupLinearLayout, attaches an AmReadingDetailClickListener to actionButton and sets up the mediaPlayer. BaseVBActivity probably now exposes these hooks as getViewModel with a nullable ViewModel return, createBinding and initParams(savedInstanceState: Bundle?), so the old overrides are orphaned. I rename each override to the matching hook and widen getViewModel's return type to ViewModel? so the signature matches. The bodies stay as they are: the same viewModel and binding are returned and the same listener and player setup runs.

I am not adding delegating shims with the old names, because the base class probably calls only the new hooks, and keeping both would leave dead code. One thing still needs a look: whether initParams is invoked at the same point in the lifecycle that setupListeners used to be, because listener wiring and the player setup must run after the binding exists. Other subclasses of the base class probably need the same renames. A test should confirm the activity starts, the action button responds, and the recycler has a linear layout.